The profile-details screen has local variable names that mislead anyone reading it. The response of the login/profile call is parsed into a BoboRes_Login but held in a variable called boboRes_registration. The failure handler keeps the response text in a capitalised variable named Error, which clashes visually with the log tag. The age calculation passes its result through a throwaway yearFinal variable. Please clean these names up so they describe what they hold, without changing behaviour. The same tidy-up is happening across other activities, so the code should read consistently.

In onSuccess, the response JSON is deserialised with Gson into a BoboRes_Login. The variable is still named boboRes_registration, though. That name suggests a registration payload and hides the fact that the type is a login response. The code reads success and then data.name, data.referencecode, data.profileid and data.gender. It stores those in Bobo_Pref and assigns profileid before calling uploadProfile(picturePath). The failure path turns responseBody into a String held in a variable called Error, logs it under the tag "Error", and swallows any exception in an empty catch. The age code works out a month difference, stores month / 12 in yearFinal, and then copies that into age.

None of this is a functional bug. The cause is naming alone. I'll rename boboRes_registration to login, because it matches the type and keeps the long Bobo_Pref lines short. I'll rename Error to response, because the value is the body text, and an uppercase local that reads like a type name is confusing. For the age code I'll assign the integer division straight to age and drop yearFinal. I won't add a helper method or pull out a response-handling class. The other activities in this sweep are doing similarly narrow renames and tidy-ups, and a larger restructure would risk behaviour changes for no benefit.

Some things must stay exactly as they are. The preference keys ("personName", "personReferCode", "username", "gender") are unchanged, and so is the "" + prefix that turns null fields into the string "null". The profileid assignment and the call to uploadProfile stay where they are, with the loader left visible. The log tag stays "Error". A null responseBody still ends up in the empty catch, because only the variable name changes there. The age cast (int) (month / 12) keeps its long division and its truncation.

Every renamed variable is local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. A test could check that, for a successful response, the stored preference values and profileid match the parsed data. It could also check that age gives the same whole number of years as before, including when the current day-of-month is earlier than the birth day.